The page binding that hosts the face-connect and conversation included layouts still extends an ad hoc base class. That base uses its own field names (rootLayout, faceConnectBinding, conversationBinding), which don't match the names the rest of the live module's bindings now use for the same views. The binding should sit on the proper base binding for the face-live fragment layout, and it should refer to the bottom panel and the two included layouts by that layout's names. It must keep rebinding, invalidating and propagating the lifecycle owner to both children exactly as it does today.

Today ConversationPageBinding extends ConversationPageBindingBase. Its constructor passes the root ConstraintLayout and the two child bindings, a FaceLiveBinding2 and a LiveRoomBinding3 taken from bindings slots 0, 1 and 2, up to that base. The base stores them as rootLayout, faceConnectBinding and conversationBinding. The subclass then uses those three fields everywhere. It clears the root's tag and registers both children with setContainedBinding. hasPendingBindings ORs the children's pending state after checking its own dirty flags. invalidateAll sets dirtyFlags to 4 and invalidates both children. setLifecycleOwner forwards the owner to both. executeBindings clears the flags and then runs executeBindingsOn for each child. None of that logic is wrong. The problem is only that the base class and its names are out of step with the face-live fragment layout binding the module now uses.

That base exists as FragmentFaceLiveBinding. It takes the same constructor shape: a component, the root, a local field count, a ConstraintLayout, a FaceLiveBinding2 and a LiveRoomBinding3. It exposes those as bottomPanel, connectingLayout and conversationLayout. It also carries a setFragment hook for FaceLiveFragment. Because the constructor signature lines up slot for slot, I only need to switch the superclass and rename every field reference. The super call itself stays the same. The order still matters: connectingLayout is slot 1 and conversationLayout is slot 2. I considered keeping the old base and adding aliases. That would leave two parallel names for the same views, which is the confusion this cleanup is meant to remove. The sibling MainFragmentsBinding is moving onto FragmentLiveBinding in the same way, so this page binding should follow the same pattern.

Some behaviour has to stay exactly as it is. invalidateAll still uses the value 4, the children still execute after this binding's flags are cleared, and both children still receive the lifecycle owner. I'm also updating the constructor comment so it names bottomPanel instead of rootLayout. Anything else that references ConversationPageBindingBase, or its old field names through this binding, probably needs to move as well. That includes callers that inflate this page and reach into faceConnectBinding or conversationBinding. I still need to check whether the old base class has any other subclasses before deciding what happens to it.

A test should inflate the binding and check that bottomPanel, connectingLayout and conversationLayout point to the views in slots 0, 1 and 2. It should check that invalidateAll makes hasPendingBindings true and that the children are invalidated too. It should check that hasPendingBindings is false after executePendingBindings, and true again when only one child is dirtied. Finally, it should check that setLifecycleOwner reaches both included bindings.